On the month tiles, the noun after the grey article also shows up grey, when only the article should be grey. The word should keep the tile's normal text colour so learners can clearly tell the article apart from the noun.

Right now the tile text is built from a SpannableString holding the article, which comes from the string resource type+i+"_art". A grey ForegroundColorSpan (#6A6A6A) covers the article from index 0 to its length. Then tileText.setText(article) is called, followed by append("\n" + word). The flag in use is SPAN_EXCLUSIVE_INCLUSIVE, which makes the span's end inclusive. So text inserted at the end of the span gets pulled into it, and the appended newline and word turn grey too. The comment above the span already says the grey is meant to cover only the article, with the word added after it.

The simplest fix is to change the flag to SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the span on the article and stops it from growing when text is appended. I could instead build the whole string first and set the span's range explicitly. That would move more code for the same result and would still need a non-inclusive flag to be clear about intent. A test should check that the ForegroundColorSpan on tileText's text ends where the article ends, and that the word characters have no grey span. Other places in the file that use the same article-plus-append pattern probably deserve a look too.